Our activities check the server's response status by comparing the "code" field against bare numbers: 200 means success and 302 means the session has expired and the user must log in again. These literals are repeated across the order screen, the order-result screen, login and the main activity's update check. Each screen reads the same protocol values, so they should come from one shared, named definition. That makes the meaning clear at each check and means a change to the server's codes is made in one place. Behaviour must stay exactly the same.

In the order activity, two network callbacks parse the JSON response and branch on its "code" field. One loads the order data and the other handles payment confirmation. In both, 200 leads to the success path, where the data is deserialized with Gson (and, for the order load, the red packet list and the price are refreshed). A code of 302 calls loginAgain() and then finish(). Anything else falls to the error branch. The same 200 and 302 literals appear in the order-result screen, the 200 literal in the login and main activities, and possibly elsewhere.

I'm adding an AppCode class under the constants package, next to AppIntent and AppConfig, with CODE_SUCCESS and CODE_AGAIN_LOGIN. Each comparison will reference those constants. I'm not putting the values in AppConfig because these are protocol response codes, not app configuration, and a separate home keeps them easy to find. I'm also not moving the whole parse-and-branch logic into BaseActivity. The branches differ per screen, and this change should stay a mechanical rename with no change in behaviour.

The constants must hold exactly 200 and 302. Anything else would silently break the success and re-login paths. They should be static final ints so they compile to the same comparisons as before. Each touched file needs the AppCode import. Every remaining bare 200 or 302 compared against "code" elsewhere in the project still needs a check. No logic test is needed beyond confirming that success, the 302 re-login path and the error fallback all work as before on the order and payment flows.